The text button label class refers to Compose and Kotlin runtime types only through short, meaningless aliases. Its superclass, function interface, composer, composer implementation, null-check helper and unit value all have opaque names like m_2, o_2, k_2, u0.o_2 with methods G() and V(), bn.a_2.J and v_2.a. That makes the class hard to read, review or debug. The neighbouring composable lambdas are being moved to the real runtime names at the same time. This class should read the same way, and what it renders and when it skips should not change.

Today TextComposableLambda extends m_2 and implements o_2. It has a typed invoke(g1_2, k_2, int) and an untyped three-argument invoke that narrows the change flags from a Number and always returns v_2.a. Both switch branches, variant 0 and the default, do the same things. They null-check the receiver with bn.a_2.J under the name "$this$TextButton". When (changed & 0x51) == 16 they cast the composer to u0.o_2, call G() and, if that is true, call V() and return. Otherwise they render the label. From how they are used, m_2 and o_2 are the lambda base and the three-argument function type, k_2 is the composer, u0.o_2 is its implementation, G() and V() are the skip check and skip-to-group-end, J is the parameter null check, and v_2.a is the unit value. The nearby files map these same aliases to Lambda, Function3, Composer, ComposerImpl, getSkipping, skipToGroupEnd, checkNotNullParameter and Unit.INSTANCE. I follow that mapping so the whole set reads the same.

I could add comments next to each alias instead, but that keeps two vocabularies across files that are already being converted. I swap the names instead and keep the control flow exactly as it is. The 0x51 mask against 16 stays. Both branches keep their early return. The receiver name passed to the null check stays. The bridge method still narrows with ((Number) changed).intValue() and returns the unit for both variants. The Javadoc that mentions v_2.a should say Unit.INSTANCE. Imports for Composer, ComposerImpl, Function3, Intrinsics, Lambda and Unit come in, and the old bv, cv, ou and u0 imports go. The g1_2 scope type and the x6_2 text call keep their current names, since nothing here says what they are.

One edge case is the cast to ComposerImpl. It only works if the Composer that is passed in really is that implementation, which was already assumed with u0.o_2. The other edge case is that Lambda's constructor arity has to match Function3. The constructor is not in the lines I touch, so I should still check that it passes 3 to super. Other call sites that build this class or pass a k_2 probably need the same update, and the files not in front of me still need a look.

A test should compose the label in both variants and check that the same text renders as before. It should also pin down the skip path: with change flags whose masked value is 16 and a composer that is skipping, the method should return without emitting the text. Calling the untyped invoke with a non-Integer Number should still work and return Unit.INSTANCE.